The nutrition section that summarizes a food portion formats its numbers with two different helpers from a core formatting module: one for the kcal and reference amounts, another for the protein, carbs and fat grams. The section should show every figure (portion kcal, macros, kcal per 100 units and the reference serving) with the single decimal formatter the UI components already provide. That way the summary reads consistently and matches how numbers appear elsewhere in the interface. The Spanish wording and the way values are computed stay as they are.

Today `NutritionSectionContent` builds three lines of text. The first is the approximate kcal for the portion, computed as `kcal100 * factor` and passed through `Formatters.formatAmount`. The second is the "P … g · C … g · G … g" line, where each macro times `factor` goes through `Formatters.formatGrams`. The third is the "Por cada 100 <unit>" reference, which formats `kcal100` and `food.servingG` with `formatAmount`. So one card relies on two separate formatting entry points in `app.core`. They probably differ in rounding or decimal places, so the kcal and the grams can look inconsistent next to each other.

My plan is to import `Labels` from `app.ui.components` in place of `Formatters` and route all six values through `Labels.formatDecimal`. I am not adding a grams-specific variant. The " g" suffix is already appended in the string builder, so the formatter only has to render the number. I still need to check that `formatDecimal` takes a double, because `servingG` and `kcal100` feed in directly. I also need to check whether any other caller still depends on `Formatters`. The surrounding screen code is being moved onto standard Kotlin and androidx types at the same time, so the imports should stay tidy. The arithmetic does not change: `factor` is still `portionGrams`, which acts as a multiple of 100 units, as the existing comment says.

A test should render the section for a known food and pin the exact strings. One case is `kcal100` 250 with factor 1.5, which should give 375 in the kcal line. It should also cover fractional macro values, to fix what `formatDecimal` produces for non-integers, and the per-100 reference line including the unit name.